When the selection attribute is set on the three-state preference widget, the chosen button's highlight color gets applied twice. Highlighting should happen in one place, whether the option comes from the attribute or from the default, so the constructor's behavior is easier to follow.

Right now the attribute loop reads the option with typedArray.getInt(attributeIndex, 1) and immediately calls setTextColor with colorPrimary on buttons[selectedOption]. After typedArray.recycle() the constructor sets the same color on buttons[selectedOption] again. That second call exists to cover the case where the attribute is absent and the default of 1 applies. So when the attribute is present, the same button is colored twice. That is harmless, but it duplicates logic and hides the fact that the later call already covers both paths.

I'll drop the call inside the switch and keep the one after the loop. It runs in every case and uses whatever selectedOption ends up being. I'll also reword its comment so it covers both sources. The out-of-range problem that the existing comment describes is not something I'm addressing here. A test should check that with the attribute set to 0, 1, or omitted, exactly the expected button shows colorPrimary.